Some comments in AddressBean are written in English, while the rest of the project's comments are in Chinese. Mixing languages makes the code harder for the team to read. These comments should be in Chinese, with the same meaning and no change in behaviour.

Two comments in AddressBean are partly or fully in English. The Javadoc on getAddressByObj begins in Chinese and then switches to English to say that a null or empty object gives null, meaning no address. The inline comment above the isDefault assignment says that "0" marks the default address, the same code AddressEditActivity sends as "def". I want each of these to be one Chinese sentence that keeps every fact. The first should still cover the null-or-empty case and the meaning of returning null. The second should still say that "0" means default and tie it to the def value from AddressEditActivity.

Only comments change. The null and length checks, the optString reads and the "0".equals comparison stay exactly as they are. No test is needed, but the file has to keep compiling, so I will keep the Javadoc delimiters and the // marker intact. The file's encoding should probably be checked so the Chinese characters survive.